The DAO classes (VodKindDao, VODPlayUrlDao, PlayBackDataDao, TransTextItemDao) are hard to read. Each constructor starts on the same line as the closing brace of the nested Properties class. It also uses a fully qualified session type and indentation that differs from the rest of the file. The statement-binding code spells out java.lang.Long and java.lang.String for locals. I want these classes to read like ordinary hand-maintained Java, with consistent layout and plain type names, so reviewers can follow them easily. Their behaviour, column order and binding must stay exactly the same.

In VodKindDao the nested Properties class ends with a brace, and the public constructor follows on that same line. The constructor takes a DaoConfig and an org.greenrobot.greendao.AbstractDaoSession written out in full. Its body and closing brace are indented by six and three spaces instead of the file's four-space steps. The override that binds a DatabaseStatement casts it to StandardDatabaseStatement and clears bindings. It then reads the id into a java.lang.Long local and each optional column (className, area, lang, classNameTran, areaTran, langTran) into java.lang.String locals, binding each only when it is not null. Nothing here is wrong at runtime; the fully qualified names and the jammed brace only make the code look foreign next to the rest of the class.

I'll import AbstractDaoSession next to AbstractDao and use the simple name in the constructor. I'll move the constructor onto its own line after a blank line and reindent it. The java.lang prefixes become plain Long and String, which resolve the same way without an import. I should check that no class named String or Long is declared or imported in this file or its package, or the short name would bind to it. Nothing in the hunks suggests one exists. I'm not touching the binding logic itself. The positions 1 through 12 stay the same, the unconditional binds of typeId, pTypeId and pName stay, and so do the null guards and the cast with its ClassCastException comment. Reworking that cast is tempting but is a separate, behaviour-changing matter.

The other DAOs (VODPlayUrlDao, PlayBackDataDao, TransTextItemDao) get the same treatment so they stay uniform. A test is mostly a compile check. A round-trip insert and load of a VodKind with some null optional fields would confirm that the statement binding still fills the same columns.